The fragment showing the "login required" screen still overrides lifecycle hooks with the suffixed names getLayoutResId2 and initViews2. It also reads the old campaignEnabled setting. The base fragments now use the plain hook names, and the settings expose isLoyaltyEnabled. This screen needs to follow both so it keeps inflating its layout and shows the campaign description under the loyalty flag.

Today LoginRequiredFragment overrides getLayoutResId2 to return R.layout.fragment_login_required and initViews2 to bind its views. Other fragments in the same rename, such as OrderHistoryPagerFragment and AuthenticationFragment, are moving to getLayoutResId and initViews. So the base class probably now calls the unsuffixed hooks. If this fragment keeps the old names, its @Override annotations would probably fail to compile, or its setup would never run. I rename both hooks and update the comment that says localStorage must be set before initViews runs.

Inside initViews the logic stays the same. If localStorage is null it still calls j.l and throws. The general settings text's visibility still comes from the enableSettingsButton argument. The one change is that the campaign description's visibility now follows the settings field isLoyaltyEnabled instead of campaignEnabled, which I'm assuming was renamed in the settings model. A test should check that the description is shown exactly when isLoyaltyEnabled is true, that the settings text follows enableSettingsButton, and that a null localStorage still throws.